When the RMI repository accessor already serves a repository built from a connection, a second request to create a server repository from a plain Hashtable of properties can fail instead of returning the repository. Both kinds of request should work side by side. This matters because clients mix the two ways of opening repositories.

In NdRmiRepositoryAccessorImpl, matchesConfig calls this.config.equals(config) directly. A repository that createServerRepository builds from an NdRmiRepositoryConnection probably has no config stored. So when the accessor later looks through its existing repositories to match a table-based request, the call on a null this.config throws a NullPointerException. The table request never reaches the code that creates its repository. The simplest fix is to treat a null this.config as "no match" and return false. That lets the search move on and build the new repository. Reversing the equals, so it reads config.equals(this.config), would only move the null risk to the argument. Giving connection-built entries a made-up config would mean changing how they are built. The other places that read config on these entries still need a look.

For the test, I create a server repository from a connection first. Then I ask the same accessor for one from a Hashtable naming NdFileRepository as the repository class, "rules" as the name, and the temporary folder as the base location. The test asserts that the result is not null. This pins down the mixed case, where a table request follows a connection-built repository.